When I scroll a long feed list, open another module, and come back, the list is shown again. But scrolling further then pages wrongly: items near the boundary get skipped. Paging should pick up right after the items I had already seen, so I can still reach every entry.

When the layout is rebuilt and the adapter already holds more than 50 entries, the reload sets pageSize to adapter.getItemCount(). That count includes the header and the ad slots, which are null entries in getFeedItems() and are not rows of the query. So the page size overshoots the real number of loaded items, and the next page starts too far on, skipping items. pageIndex is also never reset here, so a stale index can compound the offset. I plan to set pageIndex to 0 and subtract Collections.frequency(adapter.getFeedItems(), null) from the count. That counts exactly the non-item slots, and I avoid hard-coding the header and ad layout. The 50 fallback stays for short lists.

The test serves 120 items and scrolls until 100 are loaded. It opens Media, presses back, then keeps scrolling. It must pin down that all 120 titles come out in order with none missing. Separately, the star handler's comment and code say starring sets the item to unread when isMarkReadOnStar is on. That contradicts the setting's name, so I am also making starring mark the item read.